In the read-later list, a refresh can end up showing stale or duplicated items. If a stream request is still in flight when the user refreshes, its late response, or its error, is still applied to the freshly reset list. The response is also parsed and appended to the backing array on a worker thread while the list adapter may be reading that array on the UI thread. After a refresh, the list should reflect only the newest request. The array behind the adapter should change only on the main thread, with the adapter told about the change.

Today the stream callback in `getStream` hands the JSON to a new `Thread`, and `parseUserActivityList` calls `pulseArray.put` for every non-null parsed stream right there on that worker thread. The adapter reads the same `pulseArray` from the UI thread. Only `postExecute` switches back to the main thread, so the array changes under the adapter without any synchronisation or notification. Separately, the refresh path sets `hasMore = true` and calls `getStream()` again, but nothing ties a response to the request that produced it. An older `onSuccess` or `onError` that arrives late still runs against the reset state and appends old rows or flips `isLoadingData`.

I want a cheap generation counter in the activity, `streamRequestId`, that goes up when a refresh starts. Each callback captures the value current at creation and returns early from both `onSuccess` and `onError` if it no longer matches. This is simpler than cancelling the underlying REST call, which I can't rely on the callback API to support. For the threading problem, I keep parsing off the UI thread because that is the expensive part. I collect results into a local `JSONArray` and then post a single `runOnUiThread` that copies them into the target and calls `feedListAdapter.notifyDataSetChanged()`.

One edge case is a refresh that happens after the id check passes but while parsing is still running. To cover it, I capture `pulseArray` into `targetArray` at the start of parsing. The UI-thread append only notifies the adapter if that captured array is still the live `pulseArray`. That only helps if refresh actually replaces `pulseArray` with a new object instead of clearing it in place, which I still need to check. The documented behaviour that streams parsed before an exception stay in the array should hold. So the catch branch also appends whatever was parsed, and still returns null. The code comment about threading needs updating. I also need to confirm that `postExecute` is posted after the append, so the posts run in order and the rows exist before it touches views.

Tests should cover four things. A response that arrives after a refresh must leave the list untouched. A stale error must not change the loading flag. Appends and adapter notifications must happen on the main thread. A parse failure partway through must keep the earlier streams and return null.